The mode builder screen's view setup relies on calls with short, unclear names such as `a`, `k`, `m` and `e`, and on bare numbers like 25 and 22 to signal which bound property changed. It is hard to tell what the code does, and easy to break it. The same pattern shows up in the game board, finish, level and mode-builder-finish dialogs. The screen should use the standard, readable data binding calls and named property identifiers, with the same behaviour as today: inflating the layout, binding the view model, and refreshing when the seek bar moves.

Right now `onCreateView` in `BuilderFragment` inflates `fragment_mode_builder` through `DataBindingUtil.a(layout, inflater, container)` and reads the root from the field `binding.e`. It then sets up `builtMode` with clear columns off, help countdown 0 and count 25, and signals with `helpViewModel.a(25)`. On the `HelpBinding` it calls `m(0, modeController)`, assigns `viewModel`, sets the dirty flag under a lock, and ends with `a(22)` and `k()`. `onProgressChanged` writes the progress into `builtMode.setCount` and calls `a(25)` again. The meaning of every one of those calls has to be guessed.

I'm mapping each one to the public data binding API. The inflate call becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing false keeps the current behaviour: the fragment returns the view rather than attaching it to the container. The root is read with `getRoot()`. `m` becomes `updateRegistration`, `k` becomes `requestRebind`, and `a(n)` becomes `notifyPropertyChanged`. For the numbers I use the generated `BR` constants rather than keeping the literals. Id 25 is probably `BR.builtMode` and 22 is probably `BR.helpViewModel`. I want to confirm that against the generated `BR` class, because a mismatched id would silently skip a UI refresh. The direct write to `dirtyFlags` inside the synchronized block stays as it is. The same rename is needed in the other fragments that follow this pattern, where 24 maps to `BR.viewModel`. Each of them needs the `BR` import.

Nothing should change in behaviour. A test should check that the builder fragment still inflates a root containing `scrollView3` and `digitsPanel`. It should also check that the bound count starts at 25, and that moving the seek bar updates both `builtMode`'s count and the bound views.